The data-binding classes, CompactRouteStopBinding among them, call into ViewDataBinding and override its members through the short names f, h, a and c. These should use the descriptive framework names, so the code reads clearly and matches the base class's documented API.

Right now CompactRouteStopBinding builds its bindings array through ViewDataBinding.f with a size of 16. Its constructor narrows pendingFlags to 0x1 under the lock and then calls h(). It overrides a() to clear pendingFlags and c() to report whether any bit is still set. What those calls actually do is map the bindings, request a rebind, execute the bindings and check for pending bindings. So I'm switching to mapBindings, requestRebind, executeBindings and hasPendingBindings. The comment that names h() has to change too, or it will point at a name that is no longer there.

The base class probably declares executeBindings as protected, so this override should be protected and not public. hasPendingBindings stays public. The same rename applies to the other binding classes, such as ItemPnrBinding, StationListBinding and TrainHeaderBinding, and the base class and any further callers still need a look. The behaviour should not change. A test should check that after construction hasPendingBindings is true, and that after executeBindings runs it is false.